The sticker pack list screen refers to the support action bar, its toolbar wrapper and the list's divider decoration by short, unclear type names. Anyone reading how the title is set, how home-as-up is switched on or how the divider is attached has to guess what each type is. I'd like these spelled with their real, descriptive type names, matching how the same types are named elsewhere in the project. The screen should behave exactly as it does now: the same plural title, the same display options and the same divider.

Right now the activity imports `a1_2`, `d4_2` and `l_2`. It uses `a1_2` for the value returned by `n()`, which is the support action bar. It casts that bar's `J` field to `d4_2` so it can set `g`, `h` and read `b`, the title and display-option state of the toolbar wrapper. It builds an `l_2` from the recycler view's context and `layoutManager.p` to get the list divider. The logic is sound. The only problem is that none of these names says what the type is, so the comments have to explain every line.

I'm renaming only the types: `a1_2` becomes the action bar, `d4_2` the toolbar widget wrapper, `l_2` the divider item decoration. I'm updating the imports, the local declarations, the two casts and the constructor call to match. I considered also renaming members such as `J`, `g`, `h`, `b`, `M`, `Z0` and `p`. That is a much wider sweep touching the library classes themselves, so I'm leaving those names alone for now. Type names alone already make the code far easier to read.

Behaviour should not move at all. The null checks on `n()`, `layoutManager` and `recyclerView` stay where they are. `Objects.requireNonNull(recyclerView)` still throws if the list view is missing from the layout. The cast of `J` still fails with a class cast error if the bar is backed by something other than the wrapper, just as before.

This only compiles if the same types carry these names everywhere else. The list fragment also builds the divider and gets the same rename. `EntryActivity` declares the action bar type. The details test now spells its view holder as `RecyclerView.ViewHolder`. The class declarations behind these imports probably need to change in step, and I still need to check that no other caller uses the old spellings. Beyond a clean build, a test should confirm three things on this screen: the toolbar title is the plural pack-count string, the home-as-up bit ends up set in the display options, and exactly one divider decoration is attached to the list.